The new-customer account list screen does not build. It implements refresh-layout listener interfaces and calls methods on the search subject and the refresh layout through single-letter names such as d, a, f, b and c. These do not match the public API of the SmartRefreshLayout and RxJava libraries. It also reads its request URL from AppConfig2 and passes AppConfig2 to the date-picker dialog as if it were a value. The screen should compile and behave as intended: pull to refresh, load more, debounced keyword search, and date-range filtering. Sibling list screens in the app need the same fix.

Right now StoreNewAccountActivity declares that it implements com.scwang.smartrefresh.layout.b.b_2 and b.d. Its search pipeline chains d, a and f on a PublishSubject. It toggles load-more with refreshLayout.b(...) and ends the spinners with c() and d(). It is unclear what these names refer to, but they are not the libraries' published types and methods, so the class cannot compile against the real dependencies. The intent is still plain from the surrounding code. The class is a load-more and refresh listener. The search is a debounce over SEARCH_DELAY_MS with the result observed on the main thread and subscribed to the Observer<String>. The b(true/false) call sits under the "is the page full" check, so it is setEnableLoadMore. The pair in finishRefresh ends both refresh and load-more.

I will map each one to its real name. The interfaces become listener.OnLoadMoreListener and listener.OnRefreshListener. The chain becomes debounce, observeOn(AndroidSchedulers.mainThread()) and subscribe. The layout calls become setEnableLoadMore, finishRefresh and finishLoadMore. I will not redesign anything. The condition that compares datas.size() against PAGE_SIZE stays exactly as it is. A full page enables load-more and a short page disables it. The empty-later-page branch also stays untouched. I still need to check that the activity's overridden listener methods match the signatures of OnLoadMoreListener and OnRefreshListener.

The config access is a separate break. AppConfig2.getConfig() and the bare AppConfig2 argument to ShopManagerCustomDialog should both go through coreManager. The sibling screens being fixed alongside this one are also switched to coreManager.getConfig(), so coreManager is probably available from BaseActivity. I still need to confirm that ShopManagerCustomDialog's constructor takes that type as its second argument. dateRange is still dereferenced without a null check. The existing comment relies on initDate running before any click, and that ordering needs no change.

The same substitutions apply across the other list screens. These include the participate fragments and the coupon order activity, which also need the event class, its message field and request-builder param names fixed. I will keep this file consistent with them. For tests, the first bar is that the module compiles. After that, a check should confirm that two keystrokes within SEARCH_DELAY_MS trigger one load, that a page of exactly PAGE_SIZE rows leaves load-more enabled while a shorter one disables it, that finishRefresh stops both indicators, and that the date picker opens with the current range.